This utility class no longer builds against newer Android SDKs because it still depends on a platform float-math helper that has been dropped. It also can't format counts beyond the int range, and its calorie estimate still reads the profile's weight through an old field name. The code should compile again and format large totals with grouping. Levels and kilocalories must come out exactly as before.

calculateLevel takes the square root of totalScore/25 plus 0.25 through FloatMath.sqrt, subtracts 0.5 and truncates to int. FloatMath is gone from newer SDKs, so I'll use Math.sqrt and cast its result to float. That keeps the arithmetic close to the old float version rather than quietly moving it to double precision. The integer division stays, so the comment's example still holds: 150 gives 6.25, a square root of 2.5, and level 2. Another easy check is 50, which gives 2.25, a square root of 1.5, and level 1. For a negative total the square root may be NaN and the cast then yields 0. I'm not changing that behaviour.

formatNumber widens from int to long. Existing int callers still compile through widening, and NumberFormat handles long directly. The calorie estimate should read the profile's weight field under its current name. It is probably still in grams, since the division by 1000f to get kilograms stays, but that needs a check where bodyInfo is declared. Tests should pin calculateLevel at those boundaries and formatNumber on a value above Integer.MAX_VALUE with grouping separators. They should also check that a known workout gives the same kilocalories as before.